Several callbacks and animation listeners pass raw integers like 8 and 0 to setVisibility, with comments explaining which visibility state each number means. This is hard to read and easy to get wrong. Replace them with the named Android visibility constants, so the code explains itself without the comments.

FavouriteListCallback hides activity.progressView and shows activity.emptyText at the end of its callback, whether or not the call succeeded. It does this by passing 8 and 0, and a comment spells out that 8 is View.GONE and 0 is View.VISIBLE. The same pattern appears in OrderListCallback, SignListCallback, the WebChromeClient progress handlers and several AnimatorListenerAdapter subclasses. Several of those comments include parts that exist only to decode a number. That makes them a second source of truth that can drift. The ChangeAlipayShowAnimListener comment has already drifted: it talks about a verify layout, but the code sets progressView.

I'll import android.view.View and use View.GONE and View.VISIBLE. The runtime behavior stays the same, because the constants have exactly those values. I'll keep the part of the comment that says the spinner hides even on failure, because that describes control flow and not encoding. I'll drop the part about the numbers. I'll go through every file that passes literal visibilities and change them the same way, fixing drifted comments as I go.

No new behavior needs a test. An existing UI check that the spinner is gone and the empty text is visible after both a success and a failure response would confirm nothing changed.